When starting playback, the start-position lookup for the chosen item runs twice: once to seek and again to decide whether a podcast should ask the server for its position. The same looked-up value should drive both decisions, so they cannot disagree.

Right now the setup path calls facePositionS(c, startIndex) when computing the millisecond offset passed to player.setMediaItems. It calls it a second time in the check that decides whether a podcast without a face position should fetch its position from the server. Whether facePositionS is cheap or pure still needs a look. Either way, evaluating it twice means the seek and the server-fetch branch could in principle see different answers, and it is wasted work. I'll compute it once into a local, facePosition, and reuse it in both places. I'll also write the conversion as a plain multiplication by 1000 before toLong, which reads better than the .times chain and gives the same value.

Behaviour should not change. When facePosition is null, the seek falls back to c.startPositionS, and a podcast still triggers the server query. When it is non-null, both the seek and the skip of the fetch use that one value. Nothing else in the file depends on this. A test should cover two podcast cases. With no face position, setMediaItems gets startPositionS times 1000 and the fetch happens. With a face position, that value is used and no fetch occurs.